The tag screens' composable lambda classes, such as the field label that shows a one-based field number, are typed against the unclearly named z5.i_2 and y5.e_2 types. They should use the standard Kotlin lambda and function types, so the code reads clearly and stays consistent with the other screens.

TagFieldLabel extends z5.i_2, implements y5.e_2, and exposes its body as a two-argument method m(composer, changed). It draws the label for field caseIndex as a one-based number and skips when the changed flags and the composer allow. The names give no hint of their role. The class is really a two-argument composable lambda, so I make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename m to invoke. I keep the signature and the skip logic as they are.

This only works if I do it across the whole package. Callers that run content slots through .k(...) or cast to y5.c_2 or y5.a_2 need to move to invoke, Function1 and Function0. That covers TagFieldsContent, SnackbarHostContent, ValueFieldLabel, ScreenContent and DetailTopBar, and probably other users that still need checking. A test should confirm that the label still renders the one-based number and still skips recomposition the same way.